The comments in PushDeviceTest carry bare tags like "J64" and "J65" in the class Javadoc and in front of each test's description. Nobody reading the tests can tell what these labels mean. They add noise and will date badly. The comments should describe what each test checks in plain words, with no such tags, so the test suite reads cleanly.

The class Javadoc reads "Push binding, messages, clicks and the guard (J64); device records (J65)". The comments above pushBindMessagesAndClicks, guardResumesPush and offlineDeviceRecordSentLater each start with "J64:" or "J65:". These tags probably point to some internal tracking scheme, but the code gives no way to look them up. The prose after each tag already says what the test does. I will drop the parenthesised tags from the Javadoc. For each line comment I will drop the "J64:" or "J65:" prefix and capitalise the first word, so each sentence stands on its own. The wording of the descriptions stays as it is.

I prefer deleting the tags to expanding them into a longer explanation. I don't know what they stand for, and the descriptions are already enough. Nothing about behaviour changes, because only comments are touched. Test names, assertions and setup stay the same, so no new test is needed. Other test files probably carry the same kind of tag, and they should get the same cleanup so the style stays consistent. That still needs a look across the test sources.